The appointment confirmation test finds the card and patient rows through the view ids R.id.layCard and R.id.layPerson. That ties it to how the layout is put together, not to what the user sees. It should reach those rows by their visible labels, "就诊卡" and "就诊人", so the test tracks what a user actually taps and survives changes to the layout structure.

In AppointPagesTest the confirm-page flow now calls click(confirm, R.id.layCard) twice, plus R.id.layPerson once. It checks a toast ("该用户没有证件卡") when there is no certificate, then opens AppointChangePatientActivity and AppointChangeCardActivity through getNextStartedActivityForResult. Addressing the rows by id means the test breaks whenever the container ids are renamed or the rows are restructured, even though the on-screen behaviour is the same. I'll switch those taps to clickText(confirm, "就诊卡") and clickText(confirm, "就诊人"). That helper probably lives in AppointTestBase, and I still need to confirm it exists there and that it clicks the clickable ancestor of the matched text, not just the TextView.

One edge case is uniqueness. If "就诊卡" or "就诊人" appears more than once on the confirm screen, or as a prefix of another label, the text lookup could hit the wrong view. I'll check the layout strings. The assertions stay the same: the toast text, tvPersonName showing "李四" after returning from the patient picker, and the card picker launching after a patient is chosen. Those are what the test should keep pinning down.